In the measure value range step view, the data type check uses reference equality on strings. A measure whose data type is "String" or "Date" may then not get the text or date range editors. The right editors should appear whenever the type matches by value.

Right now the view reads the data type from m_curMeasure.getDataType() and compares it with "String" and "Date" using ==. That only works when the returned string is the same interned instance. If getDataType builds the string, reads it from a file or concatenates it, the comparison is false even when the text matches. The code then falls through to another branch and wires up the wrong editors for m_rangeStartEditor and m_rangeEndEditor, so the field descriptions it updates probably come out wrong too.

The fix is to compare by content. In the first branch the null check is already there, so strDataType.equals("String") is enough. In the else-if there is no guard. Writing "Date".equals(strDataType) keeps it from throwing when m_curMeasure is null and strDataType is null. A test should supply a measure whose data type is a non-interned "String" or "Date", for example built with new String, and check that the text or date editors are picked. It should also check that a null measure still goes through without an exception.